On the discussion post list, if the first load of posts fails (say the server can't return its posts for a moment), the user sees the error but is left with an empty list. Pulling down to refresh then crashes instead of trying again. A pull on an empty list should simply load the list as it would at start-up. Two other problems are in the same screen. Every network call spins up a fresh request queue. Tapping agree or disagree sometimes adjusts the counts against the wrong prior vote, so the counts shown drift from the real state.

The refresh listener in PostListActivity reads PostDetailArray.get(0).getPost_id() into SavePostId and then calls GettingPostDetailsNew() to fetch posts newer than that id. This assumes the list already holds at least one post. When the first GettingPostDetails() call fails, the array stays empty and a pull throws an index-out-of-bounds exception from get(0). The fix belongs at the top of onRefresh. If the array is empty, there is no newest post to anchor "newer than" on. The only sensible thing is to run the start-up load again.

I could instead pick a sentinel id and let GettingPostDetailsNew() cope with it. But that pushes the knowledge into the request parameters and relies on how the server treats an odd id. Re-running GettingPostDetails() reuses a path that already works and fills the list exactly as on first open. I also need to clear the spinner with swipeContainer.setRefreshing(false) before returning. Otherwise the swipe indicator probably keeps spinning, because the full load likely doesn't touch it. That needs a look in GettingPostDetails().

Every request here calls Volley.newRequestQueue(...), for the list loads and for the agree, disagree and comment calls inside the adapter. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. A busy session keeps piling those up. I'll route them all through GoogleAnalyticsApplication.getRequestQueue(...) so they share one application-level queue, and drop the Volley import. The comment list and comment reply screens have the same pattern and get the same treatment. Once the queue is shared, the order also matters. Today the code adds the request and only then sets the DefaultRetryPolicy(120000, 5, 1.0f). A live dispatcher can pick the request up before the policy is attached. So the policy is set first and requestQueue.add comes last.

In the adapter, the success handlers for agree and disagree decide how to shift the counts by checking AgreeStatus against "disagree" or "agree". AgreeStatus is one variable rather than something tied to the tapped row. After taps on different rows, or after the list is rebuilt, it can describe some other post, and the counts get adjusted from the wrong starting vote. The row's own model already records its vote, so I'll compare PostDetailArray.get(position).getLikeCurrent() instead. That ties the decision to the post that was actually tapped. I still need to check that getLikeCurrent() is never null for freshly loaded rows, or equalsIgnoreCase will throw.

Some edge cases to keep in mind. A pull on an empty list while the server is still failing just runs the full load again and should show the same error. It must not crash or leave the spinner stuck. A pull on a non-empty list has to behave exactly as before, fetching from the newest id.

The test should pin the crash scenario. Make the backend lose its posts, open the list, and wait for the error snackbar. Then restore the posts, pull, and assert that the list fills. Pulling needs the SwipeRefreshLayout's private listener, which the existing newer-posts test already reaches by reflection. I'll pull that into a shared helper so both tests trigger refresh the same way. The existing newer-posts test must keep passing to show the normal path is unchanged.